The generated binding classes implement the click-callback interface under inconsistent names. Some use `_internalCallbackOnClick`, one uses `onCallbackClick`, and the interface itself is `ClickListener.Listener`. Every binding should implement one clearly named handler interface with a plain `onClick(int sourceId)`, so the bindings read the same and compile against a single contract.

Right now ServicesFragmentBinding implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId)`. That method reads `mModel` and does nothing when the model is null. The other bindings carry the same awkward naming, and the Kotlin PolizzaRenewalItemBinding has `onCallbackClick` as its variant. Since `ClickListener` is now being aligned on a `ClickHandler` nested interface whose method is `onClick`, this class has to switch its implements clause and rename its override together. Otherwise `@Override` breaks the build. The body stays as it is: the null-model early exit and the dispatch on sourceId are untouched.

I'm renaming rather than adding an adapter or a default method that forwards the old name, because keeping two names alive would carry on the very inconsistency this cleanup is meant to remove. Every implementer has to move in the same step, including the editor-action handlers and any listener constructed with `this`. I still need to check the listener construction in this class against the new interface. A test should confirm that a click with each source id reaches the same model calls as before, and that a null model does nothing.